The single-item list wrapping in RecentAddCallback and the similar callbacks goes through n6.b_2.d, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it builds an ArrayList. I want these call sites to use a clearly named, standard way of building the list, with unchanged behaviour.

In RecentAddCallback, once a true result is handled, the code puts this.path into a one-element String array and passes it to n6.b_2.d. That gives the ArrayList that ActivityUtils.deleteFiles expects along with the DeleteResultCallback. The helper name is unclear, and the same call shows up in many viewer callbacks. DeleteItemTask uses yet another wrapper, ListUtils.newArrayList, for the same job. I'll replace all of these with Kotlin's CollectionsKt.arrayListOf, which returns a mutable ArrayList holding the given elements. That keeps the variable's type the same and needs only an import.

The same swap has to happen at every call site that builds a one-entry list for deleting, scanning or copying, or the three-entry list for the wallpaper dialog. The v9.h.z prefix check in the move action has the same naming problem, so I'll also change it to StringsKt.startsWith with the same arguments, ignoreCase false. One edge case: some callers pass a single non-array object, such as a FolderEntry, and those should still end up with a one-element list. A test should confirm that deleteFiles gets a mutable list containing exactly the current path.